The district loading task calls the repository's old API helper and then casts the result to BaseDataModel by hand, as every other opportunity task does. That unchecked cast can fail when the result is not a BaseDataModel. We want a typed response with no cast, matching the other opportunity tasks.

Right now LoadDistricts hands a StringCallContinuation5 object to repo.callApi. It then forces the result to BaseDataModel? and casts its data to DistrictsResDto?. The outer cast is unchecked. Any non-null result of another type throws, and the BaseDataModel import exists only to support that cast. The other opportunity tasks are moving to repo.executeRequest. It takes a suspend lambda plus the same loading and feedback styles, and probably returns a typed nullable response directly. So I'll switch this task the same way, for consistency, rather than keep callApi.

The lambda wraps the call by constructing StringCallContinuation5(viewModel.repo, key) and invoking it. PROGRESS_DIALOG and TOAST stay as they are. I'll remove the cast and the unused import. The cast of data to DistrictsResDto? and the null check stay. A test should check that a null response leaves the view model unchanged. It should also check that a valid DistrictsResDto gets through without a cast exception.